The cellular audio event collector no longer compiles against the engine's current API. The session epoch on events and the generation/epoch parameters of enterSafetyFault have changed. Bring the collector back in line so the cellular module builds, keeping the existing fault escalation behaviour unchanged.

Right now AudioEventCollector reads value.sessionEpoch as a property and calls engine.enterSafetyFault with named arguments generation and sessionEpoch. The same kind of renaming is going on across the cellular engine. The floor collector is switching to value.sessionEpoch() as a call. CellularPttEngine's adapters and state objects are also getting renamed parameters, such as floorSession instead of activeFloorSession. So the audio collector is simply behind. I'll read the epoch as sessionEpoch() and pass expectedSessionGeneration and expectedSessionEpoch, which is probably the current parameter naming on enterSafetyFault. I still need to confirm that signature in the engine.

The logic itself stays as it is. The early return on currentExecutionFailureAndFault() remains. Stale generation or epoch events are still dropped by isCurrentSessionEvent. Both Fault and UnkeyStateUnknown escalate with their existing codes. The fault is still tagged with the collector's own generation and epoch, not the event's, as the comment says.

A test should pin three things. A stale-epoch event causes no fault. A current Fault or UnkeyStateUnknown triggers enterSafetyFault with the matching code and the collector's generation and epoch.